Exam-time helpers live in a catch-all `ExamTimeFormatter` object, and it is imported from two different packages (`questionset.utils` in the exam paper list, `questionset.util` in the dialog helper). The same object mixes countdown math for a paper, two-digit padding, and message layout for a `CommonDialog`, so it is hard to tell what belongs where. I want these helpers gathered in one consistent place, grouped by what they act on, and read naturally from a paper item or a dialog. Every countdown, padded time and dialog layout must look exactly as it does today.

Today `ExamPaperViewHolder` calls `ExamTimeFormatter.getEndRemainingTime(data)` for the "距离考试结束还有: " text. It calls `ExamTimeFormatter.getStartRemainingTime(data)` for "距离开启还有: ". `formatCountdown` clamps negative seconds to 0 and builds either "N天 hh:mm:ss" or "hh:mm:ss" through `ExamTimeFormatter.twoDigits`. Separately, `CommonDialogHelper.setupDialog` calls `ExamTimeFormatter.formatDialog(dialog, 3)`. The two call sites import the formatter from `questionset.utils` and `questionset.util`. That split, plus a "formatter" object that also configures dialogs, is the need. The helpers have no clear home, and each caller has to know which variant to import.

I'm putting the helpers in one `questionset.time` package as top-level declarations. They are `formatTwoDigits`, the `remainingTime` and `startTimeDiff` properties read off a `PaperInfoItem`, and `setMessageGravity` on `CommonDialog`. The code suggests two other routes. I could merge the two objects and keep the static-style calls, or move the time math into the `PaperInfoItem` bean itself. Merging keeps the grab-bag shape. Moving the math into the bean ties a data class to clock and formatting concerns. Extensions keep the bean plain while `data.remainingTime` reads like a field. The dialog call keeps the same fixed argument, 3, which is probably a gravity value; the name now says so instead of "formatDialog".

The time properties have to be computed on every read, never stored. Binding runs repeatedly while the window is open, as the existing comment on `onModeSelected` notes, so the value has to track the current time. Negative remainders still reach `formatCountdown`, and its clamp stays as it is. The day/no-day branch and the padding of hours, minutes and seconds must produce the same strings as before.

Other users of either `ExamTimeFormatter` probably exist and need moving to the new functions. After that, both old objects can go, and the build should confirm no stale import is left. Tests should check that `remainingTime` and `startTimeDiff` equal the old end and start results for the same item and clock. They should check that `formatTwoDigits` pads single digits and leaves two-digit values unchanged. Another check is that `setMessageGravity(3)` leaves a dialog in the same state `formatDialog(dialog, 3)` did.